If the system ends the main screen while Ali is in a wrong way game, the process stays alive and the hub keeps holding the game. When Ali opens the app again, goes through notifications to the compete page and opens the wrong way profile, the held game should open, so he can go back to the match he never left. That should work, and a test should guard it so the recovery path stays working.

In WrongWayProfileFragment, while collecting hub state, the code checks several things: a state exists, resumedToPlay is not yet set, the fragment is added and not hidden, there is no winnerTeam, and gameId is not blank. When all of these hold, it sets resumedToPlay and calls listener?.onWrongWayGameStarted(state.gameId) right away. For a held game the state is probably already present, so it is collected as soon as the page resumes. That can happen while the fragment transaction that adds the profile is still running. Starting a new navigation to the play fragment from inside that transaction is probably why the game does not open.

I'll post the listener call on binding?.root instead of calling it directly, so the navigation runs after the current transaction finishes. I still set resumedToPlay synchronously, so a second state emission before the post runs can't enter the game twice. Moving the collection to a later lifecycle point or deferring it some other way would be more invasive. Posting to the view only changes the timing of this one call. If the binding is already null, the post is skipped, which matches a view that is gone.

The test theProfileOpensTheHeldGame starts a game and then finishes the MainActivity to stand in for the system. It launches the app again and taps the notifications tab. It waits for more than three notification rows, then taps the action button on row 3 to reach the compete page and opens the profile. It should then confirm that the WrongWayPlayFragment board becomes visible within 20000 ms, and take a screenshot. This needs imports for NotificationsFragment and TabLayout.